Coroutine code across the project checks for suspension against several differently named holders of the COROUTINE_SUSPENDED marker, such as CoroutineStatus, SuspendMarker, Trilink and CoroutineState. These are inconsistent and not the real Kotlin runtime marker. ProducerFlow.collect should compare against the marker the Kotlin coroutine machinery actually returns, so suspension is detected correctly.

Right now ProducerFlow.collect calls ScopeRunner.runScope with a ReceiverSuspendLambda. It returns the result only when that result is identical to CoroutineStatus.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is a reference comparison. If CoroutineStatus is not the same object the runtime hands back on suspension, a real suspension would be swallowed and reported as completion. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. I could keep CoroutineStatus around as an alias, but pointing straight at the standard singleton removes one more local name and matches the rest of the project.

The same swap is needed in the sibling continuation classes, where SuspendMarker, Trilink and CoroutineState are used for the same marker. The Kotlin lambdas also need to move to the real Continuation and Result types, which probably need checking elsewhere too. A test should confirm that collect passes the suspension marker through unchanged when runScope suspends, and returns Unit when runScope completes.